The map screen's chart loading for the wilayat, region and nation views depends on a single generic JSON request class in a shared support package, and so does nearly every other screen that talks to the backend. Any change to that shared class affects all of them, and the chart code cannot change its own request handling without touching everyone else. Each kind of chart request should be owned by the same feature package as its response and error listeners. Requests must go to the same URLs with the same bodies, retry settings and listener behaviour as today.

Today, when the map fragment loads charts, it checks `type`. For "WELAYAT" it targets `walayatApiUrl`, for "REGION" `regionApiUrl`, and for anything else `nationApiUrl`. In each case it builds a shared `JsonRequest` with the fragment, method 1 (POST), the URL, `fragment.buildRequestBody(index)`, and the matching `*ChartsResponseListener` and `*ChartsErrorListener`. It then sets a `DefaultRetryPolicy(30000, 1, 1.0F)` and adds the request to `fragment.requestQueue`. The listeners and value formatters already live in the `om.gov.moh.tarassudapplication.callbacks` package. The request type is the odd one out, pulled in from `app.core.common.support`.

The trouble is that one generic request class is shared by the map charts, the violation, resources, cards, self-register, video list and tabular screens. That couples every feature to one support class. I want each feature to own its request type next to its listeners, so that each can change or be tested on its own.

I could keep `JsonRequest` and subclass it per feature, or pass a strategy object into it. Either one leaves the shared dependency in place, and the point is to cut it. So I am giving each chart type its own class: `WelayatChartsRequest`, `RegionChartsRequest` and `NationChartsRequest`, all in the callbacks package. The other screens get the same treatment with their own classes (`ViolationRequest`, `ResourcesRequest`, `CardsRequest`, `SaveRequest`, `VideoListRequest`, `RegionTabularRequest`, `TabularRequest`). Each new class keeps the same constructor shape as `JsonRequest`: the fragment, the method int, the URL, the JSON body, the success listener and the error listener. That way the call sites only change the class name, and the retry policy and queueing stay exactly as they are. In this file the `JsonRequest` import goes away and the three new imports come in. Whether the old shared class can then be deleted depends on whether anything else still uses it, which still needs a look.

Behaviour must not drift. Each new class has to parse the response into the same shape the listeners expect today and handle a null body the same way, since the video and tabular screens pass null for GET. It also has to keep whatever header or error handling `JsonRequest` did. I need to read `JsonRequest` carefully and reproduce that logic rather than guess at it. I should also check whether it used the fragment reference for anything, such as a detached-fragment check, and keep that.

A test should pin three things down. First, for each of "WELAYAT", "REGION" and any other type, the request is a POST to the matching URL with the body from `buildRequestBody(index)`. Second, the request carries the 30000 ms timeout with 1 retry and a 1.0 backoff. Third, a successful response reaches the matching response listener and a failure reaches the matching error listener, with the same parsed payload as before.